DetailOverlayRunnable clears the blur overlay from the detail screen and resets the detail image to a transparent background. Today it does this through single-letter library classes and methods, so nobody can tell which image library or blur helper it relies on. It should name those libraries directly, so the code can be read, debugged and maintained, while behaving exactly as it does now.

Right now the runnable reads a tag from an unclear static field, h.a.a.d_2.a. It removes the first view in layoutDetail that carries that tag. It then runs a chain of cryptic calls, d.c.a.b_2.c(...).g(...).m(...).n(true).x(...), to load bg_transparent into imgDetail. After that it looks up the tag a second time. The holder class is being changed so that it tags its overlay with Blurry.class.getSimpleName(). That means the tag here has to be built the same way, or the lookup silently fails and the blurred view stays on screen.

For the image load I will call Glide by name: with(fragment), load the drawable, skipMemoryCache(true), then into the image view. I keep the RequestBuilder cast and the existing try block and second removal as they are, so behaviour does not change. I still need to check that skipping the memory cache is really what n(true) meant, and that the Glide and Blurry dependencies resolve. A test should confirm that a view tagged by the holder is removed and that imgDetail ends up with the transparent drawable.